In the business card editing screen, the OCR result handler stores the parsed card in a variable named `kv`, and that name doesn't say what the variable holds. Rename it so the result-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the OCR request returns, the callback dismisses `loading` and parses `result` into an `OcrCard` through `JsonManager.parseJson`. It then checks that the object and its `getWords_result()` are non-null before it fills fields such as `edt_crop_address` from the `WordsResultBean`. The local variable is called `kv`. That name probably comes from a key/value idea and tells a reader nothing about the card data it holds. I'll rename it to `ocrCard`, which matches its type. I'll keep the local rather than chaining calls, because the null check needs it.

This is a rename only. The null guards, the `getADDR()` empty check and the text assignment all stay as they are. I still need to check that nothing else in this method's scope refers to `kv`, and that no other variable there is already named `ocrCard`. No new test is needed. The existing behaviour, where parsed address text fills the address field and a null parse does nothing, should keep working unchanged.